When the OPC panel talks to the helper over the socket, the connect request always carries empty user, certificate and key fields, even when the project has an OPC UA user, certificate and key configured. The command-line path passes these values, so the socket-based connect behaves differently and probably fails against servers that need authentication or certificates. The socket connect should send the same credentials and certificate/key files that the command-line launch uses, so both ways of connecting reach the server with the same identity.

Right now the socket branch builds the connect JSON inline and hard-codes "opcuauserpass", "opcuacert" and "opcuakey" as empty strings. It builds the same string a second time for the single retry when the first reply lacks "Connect OK". The existing comment already admits that buildCommand passes user, certificate and key on the command line, so the two paths disagree. That mismatch is the whole problem: anything configured in `user`, `opcuaCert` and `opcuaKey` is lost once the socket is used.

I'll build the request once into a local string and reuse it for the retry, so the two sends can't drift apart again. The certificate and key are stored relative to the project, so I resolve them the way I expect the command line does: prefix `project.getPathProj()` and `File.separator`, but only when the value is non-empty. An empty setting stays an empty string, which keeps today's request unchanged for projects with nothing configured. Whether buildCommand really resolves these paths this way still needs a check against that method. Credentials and Windows paths can hold backslashes or quotes, so I add a small helper that escapes backslash first and then the double quote before inserting these three values. The path field keeps its old unescaped insertion, and the comment still says so. I am not changing that here.

A test should check that the connect JSON carries the configured user and the project-relative cert and key paths. It should check that empty settings give empty fields, and that a user containing a quote or backslash still gives a well-formed request. The retry should send the identical string.